The three static fields in ScreenRouter have misleading names. `nextScreen` is really the screen being updated and painted right now, `current` holds the PoolGame, and `pending` holds the MenuScreen. Rename them so each says what it holds, keeping behavior identical, because readers and test code currently misread which screen is live.

Today `ScreenRouter.nextScreen` is the screen MainCanvas drives every tick: update, paint, input, pointer events and pause all go to it. Nothing about it is "next". `current` is typed PoolGame and is set only when MenuScreen.launchScreen starts a game. `pending` is typed MenuScreen and is set when the menu is built or when a match returns to it. The names invert the real roles, so I'm renaming them to `activeScreen`, `game` and `menu`. A larger restructuring such as a switch-screen method would change behavior, which I want to avoid. This is a pure rename.

The rename must reach every reference. That means MainCanvas, MenuScreen.launchScreen, PoolGame.startNewGame, PoolPro2's startup, and the test helpers in Game (mainMenu, frames) and Table. It also covers the instanceof assertions in MatchTest, TournamentTest and RulesTest. The existing tests are what should catch any missed reference or changed meaning. They still assert that the active screen becomes a MenuScreen or a PoolGame at the same points as before.